The chat screen's callbacks have names that don't match what they do. The gift message's "give back" button calls something named hideLoading, but it actually toggles the gift popup. "Thank" calls showUnreadCount, which really sends a thanks message. "Play" calls showError, which really plays the gift's SVGA animation. Readers of the adapter get misled. The names should describe the behaviour, with no change in what happens at runtime.

In the adapter, the gift message's click handlers go through IChatView methods whose names come from unrelated concerns. The back-give button and getRegiveLayout2 both call hideLoading, which ChatActivity implements as giftPopup.togglePopupSimple. The thank button calls showUnreadCount(message.getGift_render_type()), which builds and sends a thanks text. The play button calls showError(renderType, svgaUrl), which plays the SVGA animation when the type is 2 and nothing is already playing. The error and count parameter names hide the real meaning. Anyone reading the adapter would assume a loading spinner, an unread badge and an error toast.

I'm renaming at the interface level rather than adding wrappers. The old names carry no behaviour of their own, and leaving them would keep the confusion. The interface becomes playGiftSvga, sendThanksMessage and toggleGiftPopup. The other mislabelled members get renamed the same way: showEmptyView, scrollToBottom, showNewMessageCount and finishView become showVipRequired, showRechargePrompt, showNeedCoins and hideEmojiButton. That means updating ChatActivity's overrides and comments, ChatPresenter's call to finishView, and the adapter's four call sites. Behaviour must stay identical, including the renderType == 2 check and the svgaPlaying guard. A test should confirm that each button still reaches the same action: the popup toggles, the thanks text depends on render type, and playback happens only for type 2.